Leaving the profile screen after acting on a file can leave a progress dialog showing on an activity that is closing. Fetching the profile image leaves its network connection and stream open. The dialog should be closed before leaving, and download resources should be released every time.

In the handler that ends by calling onBackPressed(), whether or not the file exists, nothing dismisses `dialog` first. The activity finishes with the dialog still attached, which probably leaks its window. I'll call dialog.dismiss() just before onBackPressed(), after the if/else, so both branches get it. I need to check that `dialog` there is the dialog shown for this operation and not already dismissed somewhere else.

In the image fetch, the HttpURLConnection is opened and its InputStream read by BitmapFactory.decodeStream. Neither is ever closed or disconnected, even when decoding fails or connect throws. I'll wrap the connect, read and decode in try/finally with connection.disconnect() in the finally, and close the stream after decoding. The outer catch still logs errors. If decoding throws, the stream isn't closed explicitly, but disconnect should release it. A test should check that the dialog is dismissed on both branches and that a bad URL or undecodable data still leaves pbitmap null without leaking the connection.